The folder-room screen no longer builds against the reworked server callback interface and room info model. Server callbacks now return a typed result, report failures as a code, and report thrown errors separately. Room info exposes its fields as plain, possibly null properties.

The screen should compile again and behave exactly as before:
- loading the folder list,
- creating or renaming a folder,
- deleting a folder or room,
- adding a room to a folder,
- picking the room name and thumbnail.

In particular, a network error must still hide the progress indicator and, where it applied, show the empty-folder guide.

Right now FolderRoom implements RetrofitController.RetrofitCallback as an untyped interface. Its onSuccess takes Any? and its onFailure takes a Throwable?. This happens in four places: the folder list fetch, the folder name insert/rename dialog, folder or room delete, and adding a room to a folder. The room-name logic copies roomInfo.userRoomNm or roomInfo.roomNm straight into a String after an isNullOrEmpty check. The one-to-one check calls isOneToOneRoom() as a method, and copying the flag onto the folder item goes through setOneToOneRoom(). The adapter's placeholder choice also calls room?.isOneToOneRoom().

The callback interface is now generic. Its onSuccess receives a typed result, onFailure receives an Int code, and thrown exceptions arrive separately through onError(Throwable). The room info model now exposes isOneToOneRoom as a property. Its userRoomNm and roomNm are nullable Strings, so an isNullOrEmpty check on another object's property does not smart-cast them for assignment into a non-null var. Every call site here breaks for those reasons, not because of any change in intent.

For each callback I'll use RetrofitCallback<String> and keep the success and failure bodies as they are. The question is onError. Leaving it to a default, if the interface even has one, risks a stuck progress spinner after a network exception. Copying the failure body into it duplicates code in four places. So I route onError to onFailure(0). None of these failure bodies reads the code, so the 0 is only a placeholder that keeps one path for "the request didn't succeed". In the list fetch, that path keeps showing addFolderLy and guideLine when no headers exist locally.

For the names, I assert non-null with !! right after the isNullOrEmpty guard. The value is read on the same thread just after the check, so in practice this cannot throw. I considered `?: ""` or a let block, but they would blur the existing priority order: personal name, then room name, then member-derived fallback. The one-to-one comparison becomes a property read with equals("Y", true). That extension accepts a nullable receiver, so a null room or a null flag still falls to the group branch, as before. Copying the flag becomes a direct property assignment.

Related files need the same kind of adjustment. RoomListFragment and the HwaDu view switch to differently named callback and helper classes. The application class turns several domain getters into properties and lets a caldero.server system property override every server address. Other RetrofitController callers across the project probably need the same callback migration, and I still need to check any Java callers of isOneToOneRoom and the domain getters.

A test should point the app at a stub server through caldero.server and check the following:
- A failed or erroring folder list fetch with no local headers hides progressLy and shows the guide views.
- A thrown error during insert, delete, or add-room hides the progress indicator and leaves the dialog open.
- A successful delete clears searchFolder before rebuilding.
- Room name resolution still prefers userRoomNm, then roomNm, then the member fallback.
- One-to-one rooms keep the other user's thumbnail and a memCnt of 0.